The income analysis screen's pie chart and channel list are hard to follow in code. The per-channel values carry numbered names (s1–s4, proportion1–4, sweepAngle1–4) whose numbering does not match the row type ids used further down. A reader has to check a comment to learn which number means WeChat, Alipay, ETC or cash. I want each value to say which payment channel it belongs to and what it is (share, percent label or slice angle), with no change to what the screen shows. This makes it less likely that a channel mix-up slips in during later edits.

In IncomeAnalysisActivity2, the response handler works out three things for each payment channel. The first is a share rounded to two places. The second is a percentage string rounded to two places, which becomes the row's ratio text. The third is a slice angle computed from the raw sum times 360 over addNumber. The percentage strings are the fields s1 to s4, numbered WeChat, Alipay, ETC, cash. The shares are the locals proportion1 to proportion4, and the angles are sweepAngle1 to sweepAngle4, both in that same order. The list rows are then built in the order ETC, Alipay, WeChat, cash. radius_view.setSweepAngle also takes ETC, Alipay, WeChat, cash. So every call site pairs a number with a different number: row one uses s3, and the angle call passes sweepAngle3, sweepAngle2, sweepAngle1, sweepAngle4.

The confusion peaks at the BigDecimal block. There, currentNumber1 to currentNumber4 follow the type ids 1 ETC, 2 Alipay, 3 WeChat, 4 cash. They are fed from proportion3, proportion2, proportion1 and proportion4. A comment has to warn that the suffixes do not match the proportion numbering. That comment exists only because the names carry no meaning. Any edit here, such as adding a channel or reordering rows, invites swapping two values that have the same type.

I'll rename by channel and role. The fields become wechatPercent, alipayPercent, etcPercent and cashPercent. The shares become wechatShare and its siblings, and the angles become wechatAngle and its siblings. With those names, the setSweepAngle call reads etcAngle, alipayAngle, wechatAngle, cashAngle. It matches the comment above it, and a wrong argument stands out at once. I'll keep the currentNumber names. Their suffixes follow the adapter's type ids, and the preselection logic that comes after relies on that numbering. I'll trim the comment so it only states the type-id mapping and drops the warning about the proportion numbering. I considered bundling the four channels into a small structure or map keyed by channel. That would change how the preselection and adapter code reads the values, which goes well beyond what the naming problem calls for.

The arithmetic must stay exactly as it is. Shares still come from Util.setRound over Util.setBigDecimal2, percentages from Util.setMultiply by 100, and angles from the raw sum times 360 divided by addNumber. The row build order, the ratio suffix text and the log line's ETC, Alipay, WeChat, cash order stay unchanged as well. Because s1 to s4 are private fields, every remaining use inside this class has to be renamed along with them. Other handlers in the file may read them, so I still need to search the whole class, not just this method. The sibling IncomeAnalysisActivity has the same numbered pattern. There the fields are read again when a slice is tapped, so I'll apply the same names there to keep the two screens consistent.

Other numbered or cryptic names of the same kind get cleaned up alongside this. These include the callback parameter mag, which becomes message, the convert parameter Bean, which becomes item, and tw for the masked phone, which becomes maskedPhone. All of these are pure renames. Interface parameter names do not bind implementers, so nothing outside has to change for them.

Since behaviour should not move, a test should pin the observable output for a known response. For example, with WeChat 30, Alipay 20, ETC 0 and cash 50, it should check the ratio text of each row by type id, such as "30.0\n占比(%)" for WeChat if setRound yields a double. It should check that setSweepAngle receives 0, 72, 108 and 180 in ETC, Alipay, WeChat, cash order. It should also check that the preselected channel is still cash.